On a fresh install, onboarding should end with the device logged in. If the messaging token cannot be obtained, for example because there is no Play Services, no network to the messaging service or the service errors, the device should still log in. It should send without a token rather than sit at the intro. Separately, the onboarding pager's pages should belong to the onboarding board that shows them, not to the hosting activity. Otherwise they outlive the board and build up in the activity. Both should be pinned by tests.

Today the onboarding board's pager keeps its page fragments in the activity's supportFragmentManager. The existing test relies on this: it finds pages by the adapter tags "f0" and "f2" there. That suggests the adapter is built from the activity rather than from the board fragment. The pages then don't follow the board's lifecycle. When the board is replaced or recreated, the stale pages stay in the activity's manager. Building the adapter from the fragment puts the pages in the board's childFragmentManager. The test's lookups and waits should then read from video.childFragmentManager, and the page texts, image visibility and indicator assertions stay as they are.

The login path probably asks FirebaseMessaging for a token first and only calls login from the success callback. If the token task fails, nothing follows, and the device never reaches a logged-in state. I could retry the token fetch. But that only delays the same dead end when messaging is unavailable on the device. Logging in without the token (null or empty) is the better fix. The token can probably be sent later once one arrives; I still need to check where a refreshed token is pushed. Both the success and the failure branch must reach the same login call exactly once. Cancellation needs a look too, so it isn't left hanging.

For the test I want the messaging fake to fail on demand. I set a failure on it with an exception such as "no messaging token" and then run the same intro() helper the other onboarding tests use. If intro() waits for the device to be logged in, which seems to be its job here, the test fails today by timing out and passes once failure falls through to login. The fake's failure should also be reset between tests, probably in the shared test base, so the other tests still see a token.